Multi-sport records from past days are not uploaded correctly. If the watch holds a run from two days ago and nothing from today, that run is not sent under its own day. The grouping only closes a group when it reaches a record dated today. Each uploaded entry is also stamped with the current date, whatever day its values came from. The server's per-day sports history is therefore wrong or incomplete after a sync with no activity today. The wanted behaviour is that every day's sports records are uploaded as their own entry, dated with the day they happened.

In UploadSportDataPresenter, the loop over sportDaos adds each row's value bean to a running list. It only closes that list into a NewSportOssData, and adds it to newsportOssDataList, when the row's calendar equals CalendarUtil.getCalendar(), i.e. today. With no row from today, no group is ever closed, so past runs never become an upload entry. When groups are turned into NewUploadSportRequest.UploadSportBean entries, every one gets CalendarUtil.getCalendarGan() as its datetime. Even a correctly formed group for an earlier day would be labelled with today's date. The loop already computes nextCalendar from the following row but never uses it. The comments there say so.

The fix is to close a group whenever the current row's calendar differs from nextCalendar. That turns the loop into a per-day grouping and relies on the rows being ordered by day, which I should confirm at the query that feeds sportDaos. For the last row, nextCalendar is the empty string, so the final group always closes. To date each entry I take the first value's start time and reformat it from "yyyy-MM-dd-HH-mm-ss" to "yyyy-MM-dd" with CalendarUtil.convertDateFormUniversal. I could carry the calendar string alongside each group instead, but reading it from the data keeps NewSportOssData unchanged. Every closed group has at least one value bean, so get(0) is safe. I still need to check that the value beans' start times really use that dash-separated pattern. I'll rewrite the stale comments to describe the new behaviour.

Edge cases: several runs on the same day must stay in one entry. A run near midnight whose start time falls on a different day from its calendar field would be dated by its start time.

The test in HomeSyncTest should start with the server reporting a lastdate a week back and a single saved run from two days ago. It resets the multiple-sports calendar preference and captures what is posted to upload_24movement_data. Because the body is enciphered, the test opens it through the server's cipher. The extension is inserted at the front so replies left by earlier tests don't answer first. The test asserts that the first upload carries "datetime" equal to the two-days-ago date.